On the detail screen, the filter panel is set up before the industry response arrives, but its filter options are only filled in once that response lands. So the panel can start out empty, and if the industry request fails it never gets options. Code that touches the industry list before that response can also fail. The panel should show its filters from the start and work whether or not industry data ever loads.

In the handler case that builds the panels before loadProductPage, initFilterPanel, initSecondaryPanel and initCategoryList run straight away. buildFilterList is only called in case 9687, after industryBean is stored and buildIndustryList runs. So whenever 9687 comes later than the panel setup, initFilterPanel works from a filter list that has not been built yet. If 9687 fails, the filters are never built at all. industryList is also left unassigned until buildIndustryList runs. Anything that reads it by industryCheckedIndex or appliedCategoryIndex before then is probably reading null.

I will call buildFilterList just before initFilterPanel and drop the call from 9687, so the filter list is built once and before the panel that shows it. I will also start industryList as an empty ArrayList. I still need to confirm that buildFilterList does not read industryBean; if it does, moving it earlier would break it. I also need to update the 9687 comment so it only claims the industry list is ready before loadPoiPage. A test should open the filter panel before 9687 returns and also after a failed 9687, and check that the filters appear and nothing crashes. It should also check that the first POI request still carries the selected industry.